The local accumulator in both formatting functions of TimeFormatHelper, formatMenuTime and formatGameTime, is spelled "formatedTime". The misspelling makes the code look careless and harder to search, and it tends to spread into other code that copies it. Please correct the spelling to "formattedTime" everywhere it appears. Nothing the functions return may change, since the strings are shown in the menu and during the game.

Both functions start from an empty string, return it at once when time is null, and otherwise build the text piece by piece. An hours part is added when time is at least 1000 * 60 * 60 ms, a minutes part when it is at least 1000 * 60 ms, and the seconds with hundredths always. formatMenuTime uses %d for hours, minutes and seconds. formatGameTime zero-pads each of these to two digits. In both, the local that holds the result is named formatedTime, which is a typo. The fix is to rename that local in both functions. I keep every format string, condition and branch exactly as it is.

The variable is local to each function. Renaming it cannot change the signatures or anything a caller sees, and it needs no deprecation step. Other files in the project still need a look for the same misspelling, in comments, other locals or resource names, because renaming here alone would leave the spelling mixed. Any hits elsewhere are probably worth fixing in the same pass. I also check that no mention of formatedTime is left inside these two functions, or the build breaks.

Existing tests should pass unchanged, since the output is the same. If none cover these functions, a small test would fix the results in place. Null gives an empty string. 59999 gives "59.99 sec" from formatMenuTime. 3723456 gives "1 h 2 min 3.45 sec" in the menu form and "01 h 02 min 03.45 sec" in the game form. 5050 gives "5.05 sec" in the menu form.